A successful email login through EmailProvider is forgotten. When the login is asked for again, the email screen opens a second time even though the user just signed in. The provider should keep the successful login's map, so that a later login answers at once without any screen.

EmailProvider.login already returns early. If it holds a map, it calls the listener with Result.successResult and that map. Otherwise it calls EmailUI.login with a ResultListener, which only forwards the result and map to the caller's callback unchanged. Nothing ever fills the provider's map from a finished login, so the early return probably never fires after a real sign-in. I want ResultListener to store the map on the provider before forwarding, and only when result.isSuccessful, so that failures and cancels still show the screen next time. ResultListener is a private nested class, not an inner class, so it needs the provider passed in explicitly rather than through an outer reference.

The map has to be writable from the nested class. This probably needs a look at the visibility of the map's setter. The test should log in through a fresh EmailProvider instead of calling EmailUI directly. After that login succeeds, a second provider.login should return the same map with no screen opened.